In the image-export command class, three file-writing paths assign null to the output stream immediately before opening it. Those assignments have no effect and are the kind of thing static analysis reports as dead stores. They should go so the code is cleaner, without changing behaviour.

In three places the export logic follows the same pattern. It renames any existing file to a ".bak" copy where that applies, logs the file name, sets `out = null`, and then, inside a try block, assigns `out = new FileOutputStream(fileName)` and catches `FileNotFoundException`. The null assignment comes straight before the try, and the first statement in the try overwrites it whenever the constructor returns. So on the success path it is a dead store. What `out` holds when the catch runs depends on where `out` is declared and whether anything earlier already gave it a value. I still need to check that the handler and any cleanup code cannot depend on it being null.

My fix is to delete only those three redundant assignments and touch nothing else. Moving the declaration or rewriting with try-with-resources would be a bigger structural change than this cleanup needs. Behaviour should stay the same. A test should confirm that each export still writes its file, still makes the backup, and still takes the same path when the output file cannot be opened.